In the routine that parses the product list response, some local variables have names that say nothing about what they hold. The image URL sits in `_p1m`, and the status in `_ap`, which is filled both per row and from the top-level response. The filter routine that builds the category list has the same problem with `_incategory` (it holds `in_blog`) and `_metas` (it holds `status`). Please give these locals names that match the JSON keys they are read from, so the parsing code can be read at a glance. Behaviour must not change.

The product routine walks `_user`, the list from the parsed response. For each entry it wraps the map and pulls fields into string locals: `_p1m` gets `img_url`, `_vw` gets `view`, `_ap` gets `status`, and so on. It then joins twelve of them with "<!>" into `mostCurrent._listmahsol`. After the loop it assigns `_ap` again, this time from `_res.Get("status")`, the response-level status. Then it shows `_hitexscrool` and stops the spinner. None of this is wrong. The only problem is that `_p1m` and `_ap` do not say what they hold, while their neighbours such as `_price`, `_title` and `_link` do.

The fix is a plain rename. `_p1m` becomes `_img_url` and `_ap` becomes `_status`, everywhere they appear in this method: the declarations, the per-row reads, the row concatenation, and the post-loop read of `_res`. The second file's filter routine gets the same treatment. `_incategory` becomes `_in_blog` and `_metas` becomes `_status`. Naming each local after its JSON key is the convention most of the other locals already follow, so I keep to it instead of inventing descriptive names such as "imageUrl" or "responseStatus". Keeping the key name also makes a mismatch between variable and key easy to spot.

I keep the double use of the status local exactly as it is. It holds the row status inside the loop and is then overwritten by the response status. Whether anything later in the method reads it still needs a look. If nothing does, it is probably a dead store. Either way, a rename should not quietly change it.

The edge case to check is a name clash. In the second file, `_img_url` is used in the row concatenation, and comments there point out that some similarly named values are static class fields. Before I introduce a local `_img_url` or `_status` in either method, I need to confirm that no class field with that name is read in the same method body. A local would shadow such a field and silently change what is read. In the product routine the old names were locals, so every reference I rename was already local. The remaining risk is only an existing unrenamed reference to a field of the new name. Anything outside these methods is unaffected, because these are method locals.

A test should pin down that the strings added to `_listmahsol` stay byte-for-byte the same for a sample response. They must keep twelve "<!>"-separated fields in the order title, price, count, desc, pid, img_url, last link, info, link, group_id, rate, opera, since the bind and click handlers read by position. The test should do the same for the rows built into `_listcategorijadid`. That confirms the renamed `_img_url` still lands in the sixth slot and nothing shifted.